When paying for a photo drug order, the progress dialog stays on screen after the image upload returns, even when the flow stops on an empty key. The data-error toast also appears in cases where an order request exists. The dialog should close after upload, and the toast should appear only when there is no request.

In the upload callback, onUploadSuccess takes the returned imageKey. If it is non-empty, it stores the key in mOrderSubmitRequest.serviceImageUrl and calls requestComitPhotoDrugOrder. An empty key ends the flow there, but nothing closes the progress dialog, so the user is left with a spinner. I dismiss the dialog with DialogUtils.dismissProgessDirectly() first thing in the callback, so it closes on both paths. The order request probably shows its own progress if it needs one; that still needs a look.

At the end of the method, the final else shows R.string.date_erro whenever the earlier branch conditions fail. That includes cases where mOrderSubmitRequest is present and the toast is misleading. Making it else-if on mOrderSubmitRequest == null ties the message to actually missing data. Other fall-throughs then show nothing, which is better than showing the wrong message.

A test should check two things. The dialog must close after an upload with an empty key and after one with a non-empty key. The toast must appear only when mOrderSubmitRequest is null.